The video-instruction item binding passes the preview placeholder as a bare integer, 2131231323. That number is tied to one build's resource table. If resources are added, removed or renumbered, the preview can silently show the wrong drawable or crash. The placeholder should be named as a real drawable resource so it stays correct across builds. Other item bindings have the same problem with their fixed ids.

In ItemVideoinstructionBindingImpl, executeBindings computes placeholderRes as 2131231323 when the 0xc content mask is dirty and 0 otherwise. The same literal also goes straight to Glide's placeholder() when the preview image is loaded. An aapt-assigned id only holds for the exact resource set it came from, and nothing in the code says which drawable it means. I am replacing both uses with R.drawable.atom_preview_placeholder and adding the import of ru.callelia.appatomopenpart.R, which this file does not import yet. Both uses must change together. The direct-set fallback for a null icon probably reads placeholderRes and has to match what Glide got. I could hoist a single local, but I keep the existing shape and only swap the literal, so the mask logic is left as it is. The 0 branch stays, since the comment says it is never applied.

The same cleanup applies to the sibling bindings that hard-code 2131230950 (atom_placeholder), the poster string ids in FragmentContentBindingImpl, and the sViewsWithIds entries. I still need to confirm that atom_preview_placeholder exists in the drawables. A test should check that the preview gets that drawable both with a null icon and while Glide is loading.